The Glide image-load listener stores each loaded image in the shared cache through utility calls with unclear names (exc_2, qwj_2, gki, qoa, uwl). These should use the utility library's readable cache and conversion API, so the code is easy to follow and consistent with the rest of the app.

Right now `ImageLoadListener`, on a successful load, takes the image URL, or the literal "null" when there is none. It converts the drawable to a bitmap with `qwj_2.uwl` and puts it into the cache from `exc_2.gki()` via `qoa`. It then returns false so Glide still delivers the resource. From how the rest of the app uses them, `exc_2.gki()` acts as the cache instance, `qoa` as put, and `qwj_2.uwl` as the drawable-to-bitmap conversion. So I am switching to `CacheDoubleUtils.getInstance().put(...)` and `ConvertUtils.drawable2Bitmap(...)` and fixing the imports.

Key selection, the "null" fallback and the false return all stay as they are. This is a naming change only. The other users must move together. `AssetSvgLoader` reads the same URI string back with `getBitmap`, and `SystemIconManager` and `loadIcon` also go through this cache. If any caller kept the old names, the build would break or the code would be split across two names for the same thing. A test should load a URL and check that `CacheDoubleUtils.getInstance().getBitmap(url)` is non-null, and that the listener still returns false.